The payment gateway address is typed out in more than one place, and the copies disagree: the payments API interface and the payments screen point at different hosts. All server addresses should come from one shared definition, so they stay consistent and a host change is a one-line edit.

Right now `Api.BASE_URL` holds one payment host as a literal. `PaymentsActivity.generateCheckSum` builds its Retrofit client with a different literal, which uses a different scheme and host. So the checksum call and anything else that reads `BASE_URL` may be talking to different servers. The terms page and the vehicle tracking page also hard-code their own addresses. I'm pointing all of these at constants in a shared `Utils.Urls` class and making `BASE_URL` refer to `Urls.PaymentGateway`. That is better than just fixing one literal to match the other, because the next drift would bring the same problem back.

`BASE_URL` is only an interface constant. The `@POST` paths are relative, so nothing needs it to be a compile-time literal. The value I settle on has to be the server that actually serves `GenerateChecksumDPS.aspx`, and that still needs checking. Retrofit rejects a base URL that does not end in a slash, so `PaymentGateway` must keep the trailing slash.

The tracking URL is different: the code appends the driver's employee ID right after its "?", so that constant must keep ending in "?". A test should pin down three things. `Api.BASE_URL` equals what the payments screen passes to `baseUrl`. It ends with a slash. The tracking constant ends with "?".